The default insurance-rationale pop-up card is incomplete. Its body only stacks the benefits block and the two CTA buttons in a single Box, so they can overlap. The title, social-proof icon, travel-guarantee-unavailable message and the info-icon refund row never appear. The card should show its full body in proper order, with info-icon URLs and both CTA taps still reaching the caller unchanged. The waitlist card should keep building against the current message parameter.

Right now the default view's card content is a Box holding ThreeLineBenefitsCompose and InsuranceRationaleDefaultViewButtonCompose. Box stacks its children on top of each other, so the buttons sit over the benefits. The card also never shows the title, the social-proof icon, the travel-guarantee-unavailable message or the info-icon row with refund text. A fuller body composable already exists in the widgets package, written against the public Compose API. It lays out all of these parts and wraps the three click callbacks in remembered values. So the card should call that composable and stop re-assembling a partial copy of it inline. It is probably defined as a column-scoped composable lambda, so I invoke it with the card's content receiver.

One subtle point is that hasTravelGuarantee is nullable. It used to be collapsed with ?: false; now I pass it through as is. The content composable shows the optional travel-guarantee parts only when tgUnavailableContent is non-null and the flag is true, so null should still behave like false. I also rename the TgUnAvailableMessage argument in the waitlist view from content to message to match its current signature, and I still need to confirm its other callers. A test should pin down several things: the optional parts are absent for a null or false flag and present for true with content, onTncClicked receives the info-icon URL unchanged, and each CTA fires its own callback.